Screen tests that start the app at Splash assume too little about the device. Robolectric gives no ANDROID_ID by default, and Splash probably needs one. The shared test setup should prepare what a real phone already has before Splash runs, so these tests behave like a real start.

Right now the Screens helper has initFirebase, which only sets up FirebaseInitProvider through Robolectric so that the default FirebaseApp exists when FirebaseMessaging asks for the push token. Splash probably also reads Settings.Secure.ANDROID_ID, which a real phone always has but Robolectric leaves unset. So the setup reflects only part of the device state Splash depends on. I'll widen the helper rather than adding a second call to each test. I'll rename it initDevice and have it put a fixed ANDROID_ID into the app's content resolver before it sets up the provider. The comment should say it covers what a phone has before Splash runs.

A fixed value such as "0123456789abcdef" keeps runs repeatable. Both callers need the new name: StartAppTest and SplashActivityTest's setUp. The tests that go through Splash should then reach the log-in screen with the id in place.